Two registry behaviours are wrong. In the polling registry, one remote call that throws ends the subscription for good, so a brief outage stops all future updates. Void subscriptions also run their callback on every poll, even when the poll reports no event. Separately, if two builder factories cover the same type, unregistering one should leave that type available through the other. The wanted outcome is that polling survives failed calls, void callbacks fire once per reported event, and overlapping builder factories can be removed independently. Tests should lock all of this in.

In `FastPollingRegistry`, `register` and `registerVoid` each schedule a task with `scheduleWithFixedDelay`. The task calls `remoteCall`, stores the new state marker, and hands the results on. A `RuntimeException` thrown out of a fixed-delay task cancels every later run of that task, so one failed poll silently kills the subscription. I plan to wrap the body in a try/catch and log the exception. `registerVoid` also calls `consumer.run()` unconditionally, ignoring what the `PollResult` holds. I want it to iterate `result().forEach`, as the typed variant already does, so an empty result runs nothing. While I am here, registration and `dispose` touch the shared executor and its counter from different threads. Making both synchronize on the registry instance is simpler than a separate lock object.

For the void test I use a counting poll function. The first call throws, the second returns a result with only a marker and no events, and later calls return one event each. The callback records the poll count when it runs. The assertion should be that the first two runs happen at polls 3 and 4. That shows the exception did not end the subscription and the event-free poll did not trigger the callback. The task runs one poll at a time, so the count read inside the callback is the current poll's number. Another run can slip in after the latch releases and before `dispose`, so I only compare the first two entries.

For builders, the test currently uses one anonymous constant, `FACTORY`, so it cannot register two distinct instances. I will turn it into a named nested class, `PersonFactory`. Then the test can register `factory`, add `other` for the same types, unregister `factory`, and still expect `hasBuilderForType(Person.class)` to be true. Only after `other` goes should both lookups return false.

Whether `BuilderFactoryComponent` already keeps track of several factories per type still needs a look. If it maps each type to a single factory, unregistering must fall back to a remaining one rather than dropping the entry.